The FenreTia add-card screen in card deposit shows no card fields. It has a top bar, a Continue button that is enabled only once the form is valid, and an error view when the form fails to load, but the FenreTia hosted fields are never displayed. A user cannot enter a card, and nothing takes them from a completed form to the deposit amount. The screen should show the SDK's hosted card fields for the deposit currency's FenreTia account. It should report the form's validity and card brand, and keep the SDK's error and retry handling. Once the SDK holds a complete card, the user should move on to the amount step.

Right now `FenreTiaAddCardContent` builds its own `AppScaffold`. It has `AddNewCardTopBar`, and a `PrimaryButton` that is enabled by `state.formValid` and shows loading while `formInitState` is `LoadState.Loading`. The body renders something only when `formInitState` is `Failed`, and that is `LoadStateContent`. Nothing ever mounts the hosted fields, so `onFormValidityChanged` and `onCardBrandChanged` can't be driven by real input. Continue only starts the loading state, and no path leads from a held card to `CardDepositAmountRoute`.

`CardDepositScreenContent` already wraps the SDK's hosted fields, error sheet and retry, so I'll render that instead of repairing the scaffold. I build its `ScreenState` from our state. `merchantId` is the `accountId` the screen receives, and `accessToken` is `selection.apiKey`. `errorSheetState` carries `formInitErrorKind` only when the load has failed. I'm setting `isSubmitting` to `state.formValid`, which `ScreenState`'s doc describes as "while Continue may submit". The SDK reports card type as a string, so I match it against `CardScheme.entries` by name and fall back to `CardScheme.Other` for anything unrecognised. Back, cancel and dismiss all route to `onBack`, and retry goes to `onClickErrorAction`. I keep `BottomSheetHost` with the 3-D Secure sheet.

The form's submit callback needs a new `onCardHeld` parameter, wired from `viewModel::onCardHeld`. I still need to confirm that the view model forwards it to the store. In the store it only acts for an `AddNewCardFlow.CardDeposit` whose account is a `CryptoAccountBase`, and does nothing otherwise. Elsewhere, `CardDepositScreenContent` becomes internal, and `FenreTiaCardTokenizer` needs a DI binding so the hosted-fields controller can get one. Tests should check three things. An unknown SDK card type maps to `Other`. The error sheet appears only when the load has failed. Submitting a complete form sends the card-added effect to the amount route with a held new card and sets the form state to loaded.